The save-web-pages screen gives poor feedback. While a page is being saved, the screen still shows a greyed-out address field and button, plus a one-line label, and there is no way to stop the save. When a save succeeds, nothing confirms it: the status simply disappears, and the user has to find the new page in the list. The screen should work like this instead:

- While a save runs, it shows a progress panel with a Stop button.
- Otherwise, it shows the last outcome: "“title” is saved." with a Read it action, or the error message. Below that sit the address field and the Save page button.
- Typing a new address clears the old outcome.

Right now the single list item always draws the address field and the "Save page" button. Both are disabled while the status is SaveRunning, and the button is also disabled while the field is blank. Under them goes a plain text line: the SaveRunning label, or the SaveMessage text. Because PageArchive.writePage returns SaveIdle, a successful save leaves no status at all. Nothing on the screen offers the save's own cancel (PageArchive.stop), and nothing lets the user open the page they just saved.

I am splitting the item on the running flag. While running, I invoke the shared running panel, ContentLambda2 with kind 4, passing the colors, the status and the model. That panel shows "Saving a page from X…" with a Stop button. Otherwise I hand ContentLambda4 the status when it is a SaveOutcome, and null for SaveIdle. ContentLambda4 already draws an outcome card, the text field and the button. I am reusing these panels rather than growing the hand-built field and button here, because other screens already show the same kind of running panel and outcome card, and the screens should look alike.

This depends on several other pieces:
- writePage has to return a saved outcome that carries the page's entry path and the pack name.
- SaveMessage has to become the error outcome.
- The stale search `status` flow on PageArchive goes away. The reset in ActionRunnable kind 13 must then act on the save state instead, so that typing returns a non-running outcome to SaveIdle.
- The route building for Navigate2 has to fall back to its target when it has no path, since that is probably how Read it arrives.

The casts to sb0, EquipmentScreenParams, of1 and ValueHolder have unclear names. They need a look to confirm the objects in these fields really have those types, or the screen fails at runtime.

Tests should pin down the following:
- A running save shows Stop, and Stop cancels the save.
- A finished save shows the title with a Read it action that opens the entry in the saved-pages pack.
- An error shows its message.
- Typing clears the outcome but never interrupts a running save.